When a response carries one of the session-error codes, the session-timeout popup is shown straight from the network interceptor, which runs off the main thread. The popup, and whatever events it fires, should run on the main thread. Otherwise the UI work breaks or misbehaves.

SessionTimeoutInterceptor parses the response body as JSON, reads "code", and checks it against sessionErrorCodes. On a match it calls SessionTimeoutDialog.Companion.showSessionTimeout with the "msg" field, defaulting to an empty string, then breaks. OkHttp runs interceptors on its dispatcher threads, or on whatever thread called a synchronous request. So the dialog is built and shown off the main thread, which Android does not allow for views. Any listeners the dialog notifies then also run on the wrong thread.

I will read the message into a local string first, so the lambda captures a plain value rather than the JSON object. Then I post the call to a Handler on Looper.getMainLooper(). Posting is better than blocking until the dialog is shown, because the interceptor should return the response without waiting on the UI. If several requests time out together, each one posts its own call. Whether showSessionTimeout already ignores duplicates still needs a look. A Robolectric test should make the interceptor hit a matching code and check that nothing shows until the main looper is idled. After that, exactly one dialog should appear, carrying the message.